Several things go wrong on the main weather screen when a location fix arrives. If the fix falls in a city the user already saved, while a different located city sits first, the list ends up wrong instead of simply putting that city first once. A fix arriving after one back press cancels the pending reset of that press, so a later press exits the app. Periodic location updates should run only while the screen is visible. A location-setting change reported off the main thread must update the header icon on the main thread.

In the `MainActivity` result callback for a located city, a successful lookup calls `handler.removeCallbacksAndMessages(null)`. Its own comment admits this clears everything on the handler: the location time-outs, but also a scheduled rating prompt, the paging re-enable and the back-press reset message. So when a user presses back once and a fix lands within that window, the reset never runs. The next press, however late, counts as the second one and finishes the activity. I will remove only `locationTimeoutTask` and `gpsTimeoutTask` so the other scheduled work still runs.

The located-city placement has three outcomes. The second is that entry 0 is a location city but a different one, and then `replaceFirstCity` swaps it out. That ignores whether the new city is already in the list. With Beijing as the location city first and London saved third, a fix in London would overwrite Beijing and likely leave London in the list twice. I want that branch taken only when the city is not saved yet. Otherwise the city should move to the front once, giving London, Shanghai, Beijing. Beijing stays in the list and only loses first place. I still need to check how the "is it saved" lookup compares keys and what happens to the old entry's `isLocationCity` flag.

The `locationSettingObserver` is built with `new ContentObserver(null)`. That means `onChange` runs on whatever thread delivers the notification, and it sets the header icon from there. Giving it a `Handler` created on the main thread makes the icon change a posted message on the main looper. That is what its doc comment will now promise. Using `runOnUiThread` inside `onChange` would also work, but a handler-backed observer keeps all of `onChange`, including the provider requests, on one thread.

A few other points belong here too. In `loadCurrentCity`, any exception, for instance from a missing provider, is currently only logged, so the screen can hang with no state shown. It should call `showNoLocation()`. The test also expects periodic updates to be registered while the screen is started, even with GPS off, and unregistered on stop. I need to confirm the onStart and onStop pairing actually removes the listeners rather than only the observer.

The test should save Beijing (location city), Shanghai and London, grant fine location and disable GPS. It presses back once, then simulates a network fix in London and waits until London is shown and saved first. It asserts the saved key order is 1007, 1002, 1001. After idling 3 s, one more back press must not finish the activity. Then it checks that update listeners exist, vanish after pause and stop, and return after restart. Last, it disables the network provider and fires the settings notification from a separate thread. Right after the join the icon must still be the normal location drawable. After the main looper idles it must be the error drawable, which proves the work was posted to the main thread.